The default RMI registry port 27666 is typed out as a bare number in several places: the fallback when no port preference is saved, and each spot that opens the settings dialog, in both server stores and the main program. If someone changes the port in one place and misses another, the client and the settings dialog quietly disagree. The port should be defined once and shared. While in this code, the session query variable should also get a name that says what it fetches.

Right now ServerStore reads the port with prefs.getInt("port", 27666) and builds the RMIClient from that value. The connection-problem handler passes the same literal 27666 to SettingsDialog when the user chooses to open the settings. ServerStore2 and WAIS4.settings() repeat the literal too. Nothing ties these values together. The comment in ServerStore even has to say that "the same port default is passed to SettingsDialog below" to keep them in step by hand.

I want to point every use at a single shared constant. TestLabel already carries values the stores and the program all use, so I'll add REGISTRY_PORT there rather than define a private constant in each class. A per-class constant would still leave three copies. The value stays 27666, so behaviour doesn't change. Users with a saved port keep it, and users without one still get 27666 on localhost. I'll keep the comment's note about 27666 accurate, since the number itself doesn't move.

In getTestSessionLabels, the statement is named getPersons even though it selects from WAIS4SESSION. I'll rename it getSessions in ServerStore, and in the matching methods of ServerStore2 and LocalStore, so the three stores read alike. Any other literal 27666 elsewhere in the project, server side included, still needs a look. A test should check that, with empty preferences, the port handed to RMIClient equals TestLabel.REGISTRY_PORT, and that the settings dialog gets the same value.